The ad tracking entry point `gaeaAdPlayGame` documents and names its last three arguments as an ad content id, revenue and currency. Games actually report server ID, role ID and level there, so integrators pass the wrong data. The signature and documentation should state the real meaning.

Right now `gaeaAdPlayGame` takes a context, an event name and three strings named `content_id`, `revenue` and `currency`. It logs the event name and forwards all of them unchanged to `GaeaGameADUtil.setCustomEvent`. The wrapper `GaeaGame` in the other module is being renamed to pass `eventName`, `serverId`, `roleId` and `level`, so this base method's names and javadoc no longer match the data callers send. I rename the three parameters to `serverId`, `roleId` and `level`, update the javadoc, and keep them as Strings in the same order.

Because only names change and not types or positions, existing callers compile and behave the same. The forwarding to `setCustomEvent` also stays the same. `setCustomEvent` itself probably still names these arguments as revenue and currency, so it needs a look to keep it consistent. It may also do revenue or currency handling that would misread a level or role ID. A test should confirm that the three values reach `setCustomEvent` in the same order.